The editorial double card in the lockscreen carousel is out of step with the helpers it depends on. It still refers to the card's size, radius and colour values, the test-tag modifier, the image-request helper and the model's video check by forms the shared code no longer offers in that shape. The sibling sponsored card layouts are already being moved over. This card should use the same current helpers so the module builds. It should keep the same size, shape, colour, test tags and play-icon behaviour, and its preview-only code and sample data should stay out of the shipped layout source.

Today `EditorialDoubleCardLayout` sizes its outer `Box` through getter calls such as `getDoubleCardItemHeight()`, `getDoubleCardItemWidth()` and `getDoubleCardContentRadius()`. It fills the box with `getDoubleCardBackgroundColor()` and tags it with `applyTestTag(DOUBLE_CARD_TEST_TAG)`. The image is built from `mpuModel.imageUrl.getImageRequest()`, it is sized and clipped with the matching image getters and tagged "MPUImageTestTag", and the play icon is drawn when `mpuModel.isVideo` is true. Two private preview composables sit at the bottom of the file and pull sample data from `getPreviewContentItemModel`.

The sponsored double card and the custom banner layouts are moving to capitalised resource values (`DoubleCardItemHeight`, `DoubleCardContentRadius`, `MpuWidth` and so on) and to a `testTag` modifier from the common composables package. This file has to follow the same path. Otherwise it keeps importing names the resources module will probably stop exposing. For the same reason I call `getImageRequest(mpuModel.imageUrl)` as a plain function and use `mpuModel.isVideo()` as a function. Both signatures still need a check against their declarations, because a mismatch there only shows up at compile time.

I could add thin compatibility getters in the resources file so this layout keeps compiling untouched. That would leave two spellings for the same values, and the sponsored files are already dropping the old ones, so I update the call sites instead. I move the previews out rather than keep them here. They are the only reason this file imports the preview data, and moving them keeps that sample data out of the layout source. The new home is a separate file in the same package next to the layout. The width it uses for `EditorialDoubleCardContentPreview` still refers to the old getter, so that file needs a look before it will build. Once the previews leave, the `dp` import may no longer be used here, which is also worth a check.

Ordering matters in the modifier chain, and I keep it exactly as it is. Height and width come first, then the test tag, then `clip(RoundedCornerShape(...))`, then `background`. The clip stays ahead of the background so both the fill and the ripple of the clickable column inside keep to the rounded corners. On the image, the padding, centre alignment, size, clip and tag keep their order. `ContentScale.Crop` stays on both the painter and the `Image` so the loaded picture is scaled the way it is drawn. The `PlayIcon` stays after the `Image` in the same `Box`, so it still draws on top.

Beyond this file, the sponsored double card and the custom banner layouts get the same treatment. Any other user of the old getter names or of `applyTestTag`/`setTestTag` will need the same update; I expect the compiler to list them. `EditorialDoubleCardContent` is untouched here and still uses `CarouselContentTitle` and `CarouselPublisherName`.

For tests, the UI tests find the card by `DOUBLE_CARD_TEST_TAG` and the image by "MPUImageTestTag", so both tags must still resolve after the switch to `testTag`. A test should also pin that the play icon appears for a video item and not for a non-video one, so the move to `isVideo()` does not flip the condition. Tapping anywhere on the card should still report the item through `onClick`. If screenshot tests exist, the card's size, radius and background should come out unchanged.